The shared UI helpers used by the merchant panels have names that don't match what they draw. The small stat tiles that show a label and a count are called as if they were whole detail screens. The settlements card is called as if it were a bare item list. The same tile helper is also reached through a different class on the order top bar. This makes the screens hard to read and easy to misuse. I want the call sites to use names that describe the widgets, consistently across panels, with no visible change on screen.

In this panel, the finance branch passes only the settlements list of the FinanceState to WalletScreens.itemList. Further down, the paid-order and verify-count tiles are both drawn with AdminScreensKt.detailScreen, each with a Chinese label, a count string and the row-scoped modifier. The order top bar calls the same kind of tile through MerchantReviewScreen.detailScreen. The item-action handler calls itemList and AdminScreensKt.tagList. The chip label in the order row is built from O0.v0_2 with selector 15, and that name is unclear about what it renders. None of these names says "a card with a title and a value" or "a card holding a list", so readers guess wrong about layout and nesting.

I am renaming at the call sites rather than adding wrappers next to the old names, so there is one obvious entry point per widget. The tiles become AdminScreensKt.infoCard, the settlements card becomes WalletScreens.listCard, and the tag list becomes entryListCard. The order top bar switches its import to app.admin.AdminScreensKt and uses infoCard and optFirstDouble from there. The chip label comes from app.factory.OrderRowAction, keeping the same arguments. The arguments, the changed flags (6, 0) and the row structure stay as they are. Both tiles must still be emitted before composer30.q(true) closes the row.

The declarations themselves and any other callers still need a look, so that nothing keeps referring to the old names. A test should pin down that the stat row still shows both labels with the same count strings. It should show "0" when the state object is null. The settlements card should still get only the settlements list.